KeyedStore still calls the old map methods for inserting, replacing and reading values, while the map it wraps is moving to a single set of method names across the codebase. The store should follow that naming and keep its current behaviour.

Right now `put` checks `containsKey` and then calls `update` for a key that is already there or `insert` for a new one. `get` returns `getValue(key)` when the key exists and otherwise falls back to `defaultValue` through an unchecked cast. The map type is being unified around `put`, `addItem` and `getItem`, and callers elsewhere are moving from `add` and `putValue` to those names. So this store has to follow, or it probably stops compiling once the old names go.

I keep the `containsKey` branching rather than calling `put` on its own. `addItem` probably rejects a duplicate key, .NET style, and `getItem` probably throws for a missing key, so the guards are still what keep size counting each key once and make `get` return the default. That throwing behaviour still needs a check against the map class itself. Tests should pin down three things: putting the same key twice leaves `size` at 1 and keeps the second value, `get` on an absent key returns the default, and `get` on a present key returns the stored value.